When the previous-winners screen cannot reach the server, the player gets no sign that anything went wrong. It just looks empty or stuck. A failed request there should say so with a "Network error" message, so players know to retry rather than assume there are no winners.

The existing PreviousWinnerFragment tests only cover the happy path: rows listing Player2, "Mon 14 Apr 2025" and "7 correct ans". The failure branch of the winners request probably does nothing visible. It may just log, or leave the list blank. The fragment's error callback needs to show a "Network error" toast. I should check whether the fragment is still attached when the callback runs, so a late failure after navigation doesn't touch a dead context. Related failure-path work elsewhere, such as the insights and likes screens, also surfaces errors, but the message text there comes from an ERROR constant, so I'll match what this screen's error path uses.

The test should sign in and start HomeScreen on "winners_today". It then sets server.down so the request fails, and opens a fresh PreviousWinnerFragment through replaceFragmentWithPopBackStack. It waits until ShadowToast's latest text is "Network error". That fixes both the message and the fact that it appears at all, instead of a silent empty list.